After a learner picks another version of a lesson at the difficulty choice and then goes back and opens the published version, that lesson's quiz can come up with blank answer buttons. The published quiz should still ask its own words, whichever version was opened before.

The chain test already leaves the choice screen, loads lesson 151 through LessonLoadingActivity, and checks that the profile's difficulty_id is now "1". Nothing tests what happens when the learner returns to the same choice screen and takes the advancedButton path to the published version. My guess is that the published lesson's quiz data is looked up or cached in a way that is affected by the earlier pick, perhaps through the changed profile difficulty or a shared per-lesson store. That would leave the quiz pages without usable words, so the answer buttons come out empty. The real fix belongs in the code that loads the lesson and builds the quiz, and I still need to pin down where the mix-up happens.

The test should follow the learner's real path: the published button, the loading screen (waiting until it starts its next activity), LessonActivity, then startQuizButton into QuizActivity. Media info needs a stub so audio does not block. Then it reads the first pager fragment and checks that none of the four answer buttons has blank text.